In the quiz screen, tapping an answer option (A–E) more than once grades the question again. The repeat tap re-runs the result handling and swaps the layout a second time. Each question should be graded exactly once, no matter how many times an option is tapped.

Right now the click handler maps the tapped view id (R.id.D, R.id.E, and the other options) to a questionIndex and sets pendingCount to 1. When pendingCount == 1, it reads the question text from tv1, calls setContentView(R.layout.activity_tyc12) and continues into grading. Nothing records that grading has already happened. A second tap, or a quick double tap, sets pendingCount to 1 again and runs the whole block again. Resetting pendingCount would not fix this, because every option tap sets it to 1 regardless. So I am adding a separate boolean field, graded. It is checked together with pendingCount and set to true as soon as the block starts, before any layout swap.

The flag has to be cleared to false wherever the next question is loaded. That probably lives in other parts of this class, such as the handler that moves to the next question, and it still needs a look. Otherwise, every question after the first would never be graded. A test should check that a double tap grades once, and that the next question can still be graded.